The study-group tests cover creating a group and joining one through an invite. They say nothing about a user who is not signed in. A guest can reach study groups in two ways: from the missions dialog's study-group action, or by opening an invite link. Neither path is checked to see that it sends the guest to sign in rather than trying to show or join a group. We want a test that pins this down. From the missions dialog, a guest should land on the user-profile screen. Opening an invite while signed out should send them to sign-in and close the group screen.

Today the study-group test class has tests for the creator seeing the invite QR and for a second user previewing an invite and joining. Both probably run with a signed-in user set up in the class's setup method. Nothing covers the guest path. Alongside this, the premium sheet and reward-claim tests are gaining checks that a guest is shown a sign-in prompt that leads to SignInActivity. The study-group entry points should get matching checks.

There are two entry points. The first is the RewardMissionDF dialog. I host it in a bare AppCompatActivity, built with an empty mission list, wait until its view exists, then click tvAction1 through its binding. I expect the next started activity to be UserProfileActivity, not the group screen. The second is StudyGroupActivity launched with an "extra_invite_code" extra. For a guest it should start SignInActivity and finish itself, so I assert on isFinishing as well as on the started component. Both checks go in one test, aGuestIsSentToSignInFirst.

The test does not clear the stored user itself. It relies on the state left by the class's setup, which the new test expects to be signed out at that point. I still need to check that setup against the existing create and join tests, since they seem to depend on a signed-in user. Using shadowOf(...).nextStartedActivity keeps the check on the intent alone, so no real sign-in screen has to be launched. For the invite path, no dialog should sit in between: the redirect happens during setup. An empty mission list is enough, because the action button does not depend on the missions. I also need the assertTrue import and the imports for SignInActivity, UserProfileActivity and RewardMissionDF, and the class doc should mention the guest case.